Constant operands in custom LOV query specs currently come out of the XML reader without their text. The caption is taken while the parser still sits on the element's start tag, so it is null. Captions should carry the element's text content, so constants keep their values.

In the branch that builds a ConstantOperand, the reader creates a FlatValue and sets its caption field from xpp.getText() while the XmlPullParser is still on the START_TAG event. At that event getText returns null, so every constant gets a null caption. The existing comment treats this as intended, but it means the element's content is never read. The fix is to advance the parser one event with xpp.next() before reading the text. For a normal element that lands on the TEXT event and getText yields the content. For an empty element the next event is END_TAG, where getText returns null, so the caption stays null, which is acceptable for an empty constant. I'll replace the comment with one that describes this behaviour.

I'm choosing next() over nextText() because nextText() also moves on to the END_TAG, and that probably breaks the surrounding loop's expectations. It may also behave differently on empty elements. I still need to check that the enclosing loop copes with the parser now sitting on TEXT or END_TAG when it calls next again. Text that is split or mixed with comments would still give all of its content, since next() coalesces element content into one TEXT event. Tests should check that a constant with content gets that caption, that an empty constant gets a null caption, and that the elements after it still parse.